EdgeStreamPlayer no longer lines up with the player layer it extends. Its constructor, overrides and calls use short, unclear names such as o(), m(), i(), j(...), k(), a_5, oc.f_2.E and j6.c_2. The base ExoPlayerAdapter and ExoStreamPlayer now use the ExoPlayer, leanback and Kotlin types directly, so this class neither matches its parent nor reads clearly.

It should be written against those same types and method names. Behaviour must not change: stream defaults, the resume seek, the once-a-second position ticks, bridge attachment and track ordering all stay as they are.

Today EdgeStreamPlayer's constructor takes AdsLoader.AdViewProvider, j6.c_2 for the error provider, w4.b_2.c_2 for the ads loader builder, com.google.android.exoplayer2.o_2 for the player and g6.c_2 for the track selector. Its overrides are getSeekOffsetMillis, loadStream, j(e1.d_2), k() and getVideoProfiles. Inside, it seeks with o(), starts playback with m(), checks readiness with i(), and reads a listener from the field a_5, calling c and a on it. It sizes and sorts track lists through oc.f_2.E and oc.j_2.O. None of these names say what they do.

The need comes from the parent class. ExoPlayerAdapter now extends PlayerAdapter<SimpleExoPlayer> and takes AdViewProvider from the ui package, ImaAdsLoader.Builder, SimpleExoPlayer and DefaultTrackSelector. ExoStreamPlayer already follows that shape and reads its callback through getCallback(). Against that parent, this class's constructor types and @Override methods probably don't compile.

I'll map each opaque name to the real API and rename at every call site, rather than keep alias methods in the base class. Aliases would keep two vocabularies alive. The mapping is:
- o becomes seekTo, m becomes play, and i becomes isPrepared.
- j becomes onAttachedToHost(PlaybackGlueHost) and k becomes onDetachedFromHost.
- a_5 becomes getCallback(), with c as onCurrentPositionChanged and a as onBufferedPositionChanged.
- oc.f_2.E becomes CollectionsKt.collectionSizeOrDefault and oc.j_2.O becomes CollectionsKt.sortedWith.
- The overrides become getLivePosition, setStream and getVideoTracks.
- The stream's ad argument becomes stream.adVmapUrl.
- On the bridge, setPlayerListener(playerListener) becomes attachSurfaceCallback(surfaceListener) and refresh becomes showUnicastView.

I still need to confirm the bridge and stream names against ExoPlayerBridge, Stream and the base class. Those classes must expose those members for this to build. The ticker's second call is the buffered-position one here, unlike ExoStreamPlayer's duration call, and I'll keep that distinction.

Behaviour has to stay exactly the same:
- The stream is prepared with a start position of 0L.
- A follow value greater than zero wins; otherwise an offset greater than zero is used. Both are converted from seconds with TimeUnit, and play() runs only after the seek.
- A null stream skips everything after the super call.
- The ticker reposts every 1000 ms. Each state update while prepared posts another tick, and leaving the prepared state removes them all.
- On attach, any output that isn't an ExoPlayerBridge clears youTubeAdapter. On detach, the callback is set to null before the reference is dropped.
- Track lists are copied with a capacity hint of the original list's size and returned as a new sorted list. With no stream they come back untouched.

Other pieces move with this class. ExoStreamPlayer and ExoPlayerAdapter get the same type changes. PlayerDependenciesFactory switches to the Koin, DefaultLoadControl, DefaultTrackSelector and ImaAdsLoader types it constructs players with. Here, the imports gain AdViewProvider, CollectionsKt and PlaybackGlueHost, and the AdsLoader import goes. The remaining imports stay.

Tests should cover these cases:
- With follow 90, setStream seeks to 90000 ms and then plays.
- With follow 0 and a positive offset, the offset is used.
- With neither positive, there is no seek but playback still starts.
- A null stream does nothing beyond the super call.
- The ticker is posted while prepared and removed otherwise, and each tick calls both callback methods.
- Attaching a bridge sets the surface callback and calls showUnicastView; detaching clears it.
- Audio and text tracks sort by the matched stream order, and come back unchanged when there is no stream.